The small book card model for channel sections repeats the full book card model line for line: the same view, fields, setters and binding. Any fix to one card has to be copied to the other. Both cards should share one implementation while the small card stays its own model type.

Today BookCardSmallModel builds a BookGridItem and holds its own book, position and onItemClicked fields. Its bind sets the book, calls bind() and wires the click. The full-width BookCardModel starts with the same fields on the same base class, and probably binds the same way. The copy has no reason to exist, and the two will drift apart. I'll make BookCardModel open and reduce the small model to an empty subclass with its own doc comment.

I don't want a typealias, and I don't want callers to use BookCardModel directly. The small card probably has to stay a distinct class, so that Epoxy and any span or layout code that checks the class can still tell small cards from full ones. I still need to check how the view type is worked out and where callers check the class.

There is one edge case. The chained setters like book(...) and position(...) return BookCardModel through apply, not the subclass. Callers that chain and then depend on the small type need a look.

A test should check two things: a small model binds the book and fires the click exactly like the full model, and it is still its own class.